The test shadow web view keeps only the last page URL. It cannot say how many page loads happened, and its getUrl does not report that page the way a real web view does. Tests of web pages and accounts need both to check which page is shown and whether it reloaded.

ScriptRecordingWebView, the shadow, intercepts loadUrl. A javascript: URL has its prefix stripped and goes into scripts. Any other URL is stored in page, and each new one overwrites the last, so a test cannot tell one load of a page from two. Nothing overrides getUrl either. That probably leaves the app's own getUrl checks, and test helpers that read the current page's URL, without the page the shadow recorded. On a real device a javascript: load does not change the URL getUrl reports, so the shadow should return page and leave out the scripts.

I'll add a public int pageLoads that increments next to the assignment to page. I'll also override getUrl with @Implementation to return page, which is null before any page loads. A test should pin down three things: a javascript: load leaves getUrl and pageLoads unchanged, every page load counts, including a reload of the same URL, and getUrl matches the last page.